Reading the last toast message is a general app-level need for the UI tests, yet tests call it through the Go-screen helpers. Tests outside the Go feature would then depend on those helpers just to check a toast. The toast check should live with the general app driver.

Today every test that checks a toast calls GoScreens.toast(). That covers the plan-deletion check in the detail test, the validation messages in the plan form test, and the check-in and position messages. Reading the last toast has nothing to do with Go screens. It sits beside signIn and waitUntil in spirit, so I want it on AppDriver as lastToast(). The other choice is to keep GoScreens.toast() and have it call through to AppDriver, but I'd rather not keep two names for one thing. So every caller moves, and GoScreens.toast() probably goes away. I still need to check that no other caller is left.

In the same sweep, the private openOwnPlan helpers move to GoScreens.openOwnPlan. Those are the copies in UpdateActionFragmentTest and PlanGoOnlineFragmentTest, which sign in as sale01 and open a plan. The behaviour has to stay the same. The assertions compare the same strings ("Plan deleted", "Checked in"), and the polling loops that call moveTo and then compare the toast should pass just as they do now.